When MAuthActivity is opened in edit mode to change an existing registration, it still behaves like a new submission. The edit-mode flag that the caller passes in the route is never picked up. The screen should honour that flag, so that editing a saved registration returns the user to the previous screen after a successful submit.

MAuthActivity has a public `isEditMode: Boolean?` field marked `@JvmField` and defaulting to false. The doc comment says it drives edit-mode behaviour: editing a saved registration, going back to the previous screen, and finishing after a successful submit. ARouter is already used to launch screens, but nothing ever assigns this field from the incoming extras. So it stays false whatever the caller passes. The field is `@JvmField` so that it is exposed as a plain Java field, which is what ARouter's generated injector needs. The one thing missing is the `@Autowired` annotation, which makes ARouter generate code that copies the extra into the field.

I'll add `@Autowired` and keep the field name as the extra key. Callers probably use "isEditMode" with `withBoolean`, but I still need to check that. Injection also only happens if `ARouter.getInstance().inject(this)` runs, either in BaseActivity or in this activity's setup, before the field is read, and I need to confirm that. A test should open the screen via ARouter with the flag set to true and assert edit-mode behaviour. It should also check that leaving the flag out still defaults to false.